The total distance on the step screen sometimes shows garbage such as "5.0E" instead of a number. This happens when the summed distance converts to a very small kilometre or mile value, because the number is printed in scientific notation. Both the kilometre and mile totals should always show ordinary decimal digits, cut to two decimals as they are now.

Right now the total builds a string from allDistance / 1000f / 100f (times 0.621f for miles) by concatenating the float with "". It splits on the dot and keeps the integer part plus the first two fractional characters. Float's string form switches to scientific notation for magnitudes below 10^-3. A tiny total like 0.0005 becomes "5.0E-4", so distance[1] is "0E-4" and the label reads "5.0E". I want the same digits written out in plain decimal form. So I run Float.toString through a BigDecimal and call toPlainString. That gives "0.00050", and the existing split and substring logic then yields "0.00". I avoid new BigDecimal(float) directly because it would expose the full binary expansion. Going through Float.toString keeps the short digits the old code produced for normal values, and the truncation still does not round.

The fix goes in both the km and mile branches. A test should pin down a zero total, a sub-0.001 total in each unit, and an ordinary value, and check that its two-decimal output is unchanged. One thing still needs a look: at 10^7 and above, the plain form of a value such as "1.0E7" comes out without a dot, so distance[1] would not exist.